When storage permission is refused, the "my downloads" screen in MyAllDownloadedActivity stays empty, even though downloads are kept in the app's own folders. Android 13 and later refuse that permission to every app, so users there never see their downloads. The list should load whether or not the permission is granted.

In onRequestPermissionsResult for MULTIPLE_PERMISSIONS, MyAllDownloadedActivity checks READ_EXTERNAL_STORAGE. If it is granted, it calls getDownloadedFiles(). Otherwise it only builds the list of refused permissions and shows a "Permission denied:" toast, so nothing loads. The comment there even says loading waits on read access. That gate makes no sense now that the files sit in private app folders, which need no permission. On Android 13 and later the gate blocks loading every time, because those versions deny this permission to all apps. I keep the read check and the toast, since telling the user what was refused still has value. In the denied branch I also call getDownloadedFiles(), and I reword the comment to say the check only decides the toast. I could drop the permission request altogether, but that is a larger change.

The same pattern appears in the videos and booklets activities, so each one gets the same fix. The booklets comment about loading "only after they are confirmed" should say "answered" instead. A test should open a downloads screen and answer the request with PERMISSION_DENIED for every permission. It then asserts that an item already downloaded into the app folder appears in the list.